The pressure–temperature chart shows wrong readings in several rows, so anyone reading saturation pressures off it can get bad numbers. In the first refrigerant's column, the -20 °F and -18 °F pressures jump far above their neighbours. The 44 °F row repeats the 43 °F pressures for the last four refrigerants. The last refrigerant's value at 130 °F is far too low. The 150 °F row's Celsius value does not match the converted Fahrenheit. Please correct these rows so that every refrigerant's pressure rises steadily with temperature above vacuum and every Celsius value is the true conversion of its Fahrenheit row.

The table in PressureTempTable builds its rows with PressureTempRow. Each row takes a Fahrenheit temperature, the Celsius equivalent, and then five pressure readings, one per refrigerant. All of them are hand-typed strings, so a typo shows up directly on the chart. Reading down the columns, a few values break the pattern. In the first pressure column, -25 °F gives 7.5 and -16 °F gives 12.6, but -20 °F and -18 °F hold 20.2 and 21.4. The steps between those neighbours point clearly to 10.2 and 11.4, a wrong leading digit.

The 44 °F row repeats 125.9, 66.1, 38.0 and 92.2 from the 43 °F row in the last four columns. So the pressure stalls and then jumps at 45 °F. I fill it from the midpoint of its neighbours, which the near-linear steps there support: 128.3, 67.6, 39.0 and 94.0. In the last column at 130 °F, 335.6 sits barely above 333.4 at 125 °F and far below 379.1 at 135 °F. The step sizes on either side put the right value at 355.7, so this looks like two mistyped digits. Finally, 150 °F converts to 65.55…, which rounds to 65.6 rather than 65.5.

I fix only the bad cells. I don't regenerate the Celsius column from a formula or compute pressures from a model. The table is data copied from a reference chart, and every other row already agrees with the conversion. Recomputing Celsius at runtime would also mean reviewing how PressureTempRow and the chart screen use that string, which is more than this fix needs. Rows outside these five stay exactly as they are.

The edge case to respect is vacuum. The fourth pressure column starts at 9.7 and falls to 0.4 at -14 °F before climbing again. Those early readings are probably vacuum values, so they legitimately decrease. A check for rising pressure therefore has to begin only after the first increase in each column. It also has to skip cells the chart shows as a dash, which the chart probably uses for missing readings. Celsius rounding should use a fixed locale so the decimal separator doesn't vary.

The tests should drive the chart screen through each of the five refrigerants. For each one, they should assert that once the pressure starts rising it rises strictly on every following row. That catches the stalled 44 °F row and the -20 °F and -18 °F spike. They should also assert the exact 355.7 at 130 °F for the last refrigerant, because a smaller wrong value there would still pass the rising check. Lastly, they should switch the temperature unit to Celsius and compare each row's Celsius label with its Fahrenheit label converted and formatted to one decimal, which pins the 150 °F fix.